The shared Robolectric test base works for a single test, but tests that follow one another in the same run interfere. Screens left over from earlier tests stay registered on the static default EventBus and keep its sticky events. A click on a screen that finishes itself can leave ButterKnife's click debounce switched off, so later clicks in the run do nothing. Signed-in test users also lack gender, province and city. New comment, memoir and profile tests need each test to start clean, clicks to behave as a user's would, and a way to log in an already-stored user.

Today the setup resets the token and the Retrofit manager, but the static EventBus default instance carries over from one test to the next. Robolectric never destroys the activities an earlier test opened, so their subscribers stay registered on that bus and sticky events stay in it. A later test then gets events delivered to stale screens, or finds leftover sticky state. The simplest fix is to clear the private static field `defaultInstance` by reflection in setup, so the next `getDefault()` builds a fresh bus. Going through the old bus and unregistering every subscriber would need references to each screen, which the tests don't have.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It sets a static `enabled` flag to false on a click and posts a runnable that sets it back to true. If the click finishes the activity, that post probably never runs, so the flag stays false for every later click in the JVM. After `performClick` and idling the main looper, I set `enabled` back to true by reflection and rethrow any reflective failure as an AssertionError, so a renamed field shows up loudly. I also split out a `click(View)` overload, because tests such as the profile list-row taps need to click views that are not reached by an activity id.

`signIn` now gives the user gender 男 and a Beijing province and city, since profile screens probably read these without checking. The login flow moves into its own `logIn(phone)`, so `MemoirTestBase.member` can log in a user it created through `author`. After the login wait, `logIn` also calls `nextStarted(login)`, so the activity the login screen starts is consumed and won't be mistaken for a later test's screen. Note that `signIn` uses 北京 while the new bases use 北京市. That should be fine, because each test builds its own users.

To verify, several tests should run in one class. One test clicks a button that finishes its screen, and the next test's click must still act. Events sent in one test must not reach subscribers from another. The new CommentTest and ProfileTestBase users exercise both of these.